The toast helpers in LoadAdThread pass a bare 0 or 1 as the toast duration in the message sent to the UI handler. Readers have to guess what those numbers mean. The duration should state its intent plainly as short or long, and match the equivalent helpers elsewhere in the util code.

LoadAdThread has two helpers that build a SHOW_TOAST message for mHandler. One sets msg.arg1 to 0 and the other sets it to 1, with the string in msg.obj. The receiving handler probably passes arg1 straight through as the Toast duration. That means 0 and 1 are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as raw numbers, and a reader has no way to tell. I'll import android.widget.Toast and use the framework constants. Behaviour shouldn't change, since those constants are the values used today, but the code now says what it means. A separate enum or local constants would just duplicate what Android already provides.

GameInfoToXML has identical helpers that need the same fix, so the two files stay consistent. That cleanup also swaps other hard-coded numbers for named ones, such as a raw XML resource id and array sizes in the user-data classes. It's worth checking that the handler really treats arg1 as a Toast duration. A test only needs to confirm that each helper still sends the same what and arg1 values.